Inside the SMS-sending loop of MatchCustomerActivity, a method-local variable holding the recipient's phone number is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is shared state. It should read as the local it is, with behaviour unchanged.

In the loop over the selected list items, when an item's view is selected and its phoneText is non-empty, the code copies that phoneText into a local String called mCallMobile. It then prints it and passes it to smsManager.sendTextMessage: once per part from divideMessage when mSMSText is longer than 70 characters, otherwise once with the whole text. The "m" prefix matches real fields in this class such as mListItems, mItemsSelectView and mSMSText. So a reader can wrongly assume mCallMobile is a field too, possibly kept between loop iterations.

I'll rename it to callMobile everywhere it is used in that block: the declaration, the println, and both sendTextMessage calls. I'm not turning it into a field or inlining mListItems.get(i).phoneText, since the local keeps the repeated calls short. It still probably needs a quick check that no field named callMobile exists in the class. Behaviour doesn't change, so no new test is needed; existing sending behaviour should simply still hold.